When rendering in MatchState's present throws, the frame is dropped and nothing is reported, so failures go unnoticed. If the exception comes before blending is turned off, blending stays enabled and can corrupt later frames. Failures should be logged, and blending should not stay on.

Right now present in MatchState wraps the whole frame in a try and catches Exception (the variable is named nosurface) with an empty handler. The existing comment already admits that any exception abandons the frame silently, and that one thrown before glDisable leaves GL_BLEND enabled. That leaked blend state carries into whatever draws next. The empty catch also hides the exception, which makes rendering problems hard to diagnose.

The smallest fix is to make the catch do the cleanup and the reporting. It calls GLES10.glDisable(GLES10.GL_BLEND) and logs with Log.e under a "MatchState" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment changes to match. I'm keeping the catch instead of letting the exception propagate, because abandoning one frame is still better than crashing the render loop. Calling glDisable when blending is already off should be harmless. IntroScene, CreditsScene, MenuScreen and GameScreen have the same empty catch, so they get the same treatment. A test should force an exception in the middle of a frame, then check that blending ends up disabled and that an error was logged.